Two lifecycle problems on the main screen need fixing and guarding with tests. When the main activity is re-created, for example on rotation, the tab container ends up with extra fragments: the restored tabs stay alongside new ones, and news pages belonging to the old news tab are left behind. The news tab's pages should still load after re-creation. Separately, tapping the version row on the Mine tab and then leaving the screen within a second still shows the "暂无新版本" toast afterwards. After re-creation there should be exactly one set of tabs with working news pages, and leaving the screen should cancel the pending toast.

Today MainActivityWifi builds its three tab fragments and adds all of them to frame_wifi in one transaction, then hides them and switches tabs by show and hide. On re-creation the fragment manager has already restored the previous tabs into that container, so a fresh set is added next to them. NewsFragment also builds its NewsPagerAdapter on the activity-level fragmentManager, not its own child manager. Its page fragments therefore belong to the activity, survive the news tab, and stay in the activity's fragment list after re-creation.

On the activity side I'll switch the first add to a replace, which clears whatever was restored into frame_wifi before the new three are added. Skipping creation when saved state exists would keep the restored instances, but the activity holds references to its own new fragments in mFragments for tab switching, so replacing is simpler. The pager should use childFragmentManager so pages come and go with the news fragment's view. That should leave the activity's manager holding exactly the three tabs.

The version toast is posted with a one-second delay, and nothing cancels it when the activity goes away. That cancel probably belongs in the Mine fragment's teardown, which still needs a look; the test only has to observe the outcome.

In this test file I'll keep an ActivityController in the version test so I can tap the row again, then pause, stop and destroy, idle past the delay, and assert shownToastCount stays at 1, the toast from the earlier tap. A new test sets up the activity, opens the news tab, calls recreate, idles, and checks that three fragments sit in frame_wifi and the activity's manager holds only three fragments in total. That total is what catches leftover pager pages. It then opens the news tab again, confirms the view is shown, and waits with NewsListTest.waitUntil until the first page from NewsPagerAdapter.getCurFragment(0) has a shown view whose recyclerview holds three children. Three is probably what the test news data supplies. That proves the child-managed pages really attach and load after re-creation, not merely that they are gone.